When a recipe name is long, the cooking pot's set-preference commands come out misaligned. The device expects the payload (the menu byte, or the `bytes1` block in the cloud variant) to start at byte offset 24. Today a long name is never shortened, so it pushes that payload later and the device reads the wrong bytes. Names should be cut to whatever fits in the 24-byte head, so the payload always lands at offset 24. This should match the other command factories, which need the same fix.

In the timed command, the name is built from `CoderUtils.string2ASCII(typename)` at two bytes per code and appended to `cmdlist` after the header bytes. The time text (e.g. "|12|30|") follows, then a loop pads with zeros up to 24. That loop only grows the list and never trims it. A name longer than the space left therefore pushes the menu byte past offset 24. The second method has the same fault. It has no time text, and up to 10 codes fit (4 + 2×10 = 24), but anything longer shifts `bytes1`.

The fix is to cut the code array before encoding rather than trim the list afterwards. Trimming afterwards would risk chopping the time text or splitting a two-byte code. For the timed command, the name gets (24 − `cmdlist.size()` − `time_min.length()`) / 2 codes. With "|11|30|" that leaves 5. The integer division drops an odd leftover byte, which the padding then fills. Using `time_min.length()` assumes the time text is one byte per character. That holds for digits and pipes, probably. If the time text were ever long enough to make the bound negative, `Arrays.copyOf` would throw. That seems unlikely for hour/minute text, but it is worth a glance. The cloud variant is simply capped at 10 codes. Both cases use `Math.min` so short names pass through unchanged, and the padding comments need updating so they no longer say the payload moves.

The Cooker, Yun, OutWater and Kettle factories build the same layout and get the same bound, so all devices behave alike. Tests should check that a long name puts the menu byte and `bytes1` exactly at index 24 with a fixed total length. They should also check that a short name produces the same bytes as before, and that the name is cut at the boundary value.